The shifts feature's Koin module cannot supply the shift details screen or the swap-requested screen. Both need per-screen inputs (the shift id, the assignment type or swap details, and the navigation path) plus many injected services. The shift-details navigation, the swap-request and handover-request cancellation, and the swap-requested navigation use cases are not resolvable from this module either. Opening a shift or a pending swap should get a fresh, correctly configured view model for that shift. The old summary registrations should not linger here.

Right now the module registers ShiftSummaryConfigurationViewModel and ShiftsSubScreenViewModel with `single`, so every injection shares one instance for the process. It also has a `factory` for ShiftSummaryCalculator that pulls `androidContext()`. None of that serves the shift details or swap-requested flows, which cannot be built without their use cases and runtime parameters. I am dropping those three registrations, and the androidContext import goes with them. I still need to check where they are used and registered elsewhere, so that nothing resolving them breaks at runtime.

For GoToShiftDetailsUseCase I bind the interface to GoToShiftDetailsUseCaseImpl. Its ShiftActionNormalUserListener is optional, so I read it with `params.getOrNull`. Callers without a listener then get null instead of a missing-parameter failure. CancelSwapRequestUseCase, CancelHandoverRequestUseCase and GoToSwapRequestedUseCase only need constructor injection, so `factoryOf` covers them. Both view models take three positional parameters followed by injected dependencies: twenty for ShiftDetailsViewModel and seven for SwapRequestedViewModel. Because Koin matches `params.get(0..2)` by position, every caller's `parametersOf` must pass shift id, assignment type (or swap details), and navigation path in exactly that order. I register them with `factory`, so each resolution builds a new instance. That keeps one shift's state from leaking into the next, and I need to confirm that callers hold them in a suitable scope.

The long runs of bare `get()` are fragile. Any constructor reorder or a new dependency silently shifts types, so a test should resolve each definition through Koin's module verification. It should check that GoToShiftDetailsUseCase resolves both with and without a listener, and that the view models resolve when given three parameters in order. It should also check that two resolutions of the same view model return distinct instances.